The native player's views and adapters look up their layouts, view ids, drawables, colors and strings through separate hand-kept constants holders (ColorConstants, DrawableConstants, IdConstants, LayoutConstants, StringConstants) instead of the resource class Android generates. Every new resource has to be mirrored by hand, the two can drift apart, and readers must jump through an extra layer to find the real resource. I want the tree view, loading view and list adapters to refer to their resources directly through the module's R class. Nothing should change on screen: same layouts, icons, colors and texts.

NPTreeView currently inflates np_tree_view_layout_new through LayoutConstants. It binds about two dozen views in initViews through IdConstants. It picks the pause or play icon in setPlayingState through DrawableConstants and colors the first part of the percent and score strings with ColorConstants.np_tree_view_nav_first_segment_bg. It reads score_with_dot and score through StringConstants. The tab setup also hides or shows radioBtnSozluk and radioBtnSesMetni through IdConstants. LessonExpandableAdapter, GlossaryExpandableAdapter and LoadingView follow the same pattern for their rows, indicators and dividers.

That indirection is the problem. Each holder restates, by hand, identifiers that aapt already generates in mobile.enocta.com.nativeplayer.R. Any resource added to XML needs a second edit in one of these classes, and nothing forces the two to stay in step. The names in the holders already match the resource names one-to-one: np_tree_view_layout_new, npTreeViewExitBtn, pause, play, content_lock_selector and so on. So the mapping is mechanical: ColorConstants.x becomes R.color.x, DrawableConstants.x becomes R.drawable.x, IdConstants.x becomes R.id.x, LayoutConstants.x becomes R.layout.x, and StringConstants.x becomes R.string.x.

I could keep the holders and make their fields simply alias R. That only preserves the layer I want gone. Looking names up at runtime with getIdentifier would lose compile-time checking. Importing R directly is the plain Android idiom, and it means a typo or a deleted resource becomes a build error. I'll swap the imports in each file: add the R import and drop the constants imports. Then I'll replace references in place without touching surrounding logic. The isInEditMode early return, the span ranges, the progress bar calls and the divider visibility rules all stay as they are. I'll also leave the getResources().getColor calls alone; modernising them is a separate concern.

There are a few spots to watch. GlossaryExpandableAdapter's child view inflates list_glossary_item through a fully qualified mobile.enocta.com.nativeplayer.LayoutConstants path rather than the import. A plain import sweep would miss it, so it becomes mobile.enocta.com.nativeplayer.R.layout.list_glossary_item. If this is a library module, R fields may not be final constants. That matters only for switch statements on ids, and I should scan for any switch over IdConstants values before converting. The ternaries in setPlayingState and the lesson adapter's selector choice work the same with R fields, since they are just ints.

Other files change alongside this one. Beyond the three adapters and views already on my list, more classes probably import the holders, and each needs the same treatment. Once nothing refers to ColorConstants, DrawableConstants, IdConstants, LayoutConstants or StringConstants, those classes can likely be deleted. I still need to confirm with a project-wide search that no other module or reflection-based code depends on them. A leftover reference will fail the build, which is the check I want.

For testing, the key is that behaviour is identical. An instrumented test should inflate NPTreeView and assert that every view bound in initViews is non-null. That catches any id that exists in a holder but not in the layout. It should toggle setPlayingState and check that the button's drawable switches between pause and play. It should check that the score text ends with the localized score string and that the score span uses the score_with_dot prefix. It should confirm the Sozluk and SesMetni tab buttons are GONE when hasSpeech is false and VISIBLE when it is true. For the lesson adapter, a test should confirm that flagged, free-access and locked items still get the full, empty and lock selectors respectively.